On the start page, tapping "more" on the video posts section does nothing useful. It should open the full-screen feed of video posts so users can browse every video post. A test should confirm that this section leads to that feed.

FeedViewModel.onItemClick handles clicks from the start page's sections. It branches on R.id.header, and that path is built for a section whose first item is a ProductModel. It has no branch for R.id.view_more, so the video section's "more" button never routes anywhere. I'll add an early branch for view_more. It builds a FragmentRequest for MediaPostsFragment through FragmentRouter for MainActivity: into R.id.content, added to the back stack, closing the previous fragment. It then appends the request to LiveDataCache and returns, so it never falls into the header logic. The branch matches view_more alone, with no check of which section sent it. I should check whether any other section exposes a view_more button that would be routed there too.

The test signs in as carla, starts MainActivity, and scrolls the ProductsFragment's sections list to position 2. It waits for that view and clicks its view_more. It then asserts that the shown fragment is MediaPostsFragment and that, once loaded, it holds exactly one item, post 2, the only post with a video.